The battle board's expendable controller is out of step with the rest of the game. It still caps the green and pink item rows with counts read from the hub's upgrades object. The loadout screen now sizes its green slots from the player's profile tier, so the two screens can disagree on how many items a player may carry into a stage. The pause icon in the control panel is also still set up and hit-tested through an older card-actor interface. The controller should follow the profile-based limits and the current icon API, so that slot counts match and the pause button places and responds correctly.

Today the controller caps the rows in two places. When a card is added, and when it looks up the next free slot position, it checks `board.greenItems.size()` against `hub.upgrades.getGreenSlots()` and `board.pinkItems.size()` against `hub.upgrades.getPinkSlots()`. The loadout screen's `populateSlots` already loops up to `hub.profile.getTierLevel()` for green. So the number of slots the player sees before battle and the number the board accepts come from different sources. I want both to read the profile: `getTierLevel()` for green and `getLevelTier()` for pink. The two names are easy to swap by mistake, so I'll check on the profile which one is meant for which colour.

The add path and the position lookup have to change together. If only one moved, the lookup could return an index into `leftSlotPositions` or `rightSlotPositions` that the add path then refuses, or the other way round. The check stays a strict less-than on the current size, so the returned index is always the next empty one. I still need to confirm that those position arrays are long enough for the largest tier the profile can report. Otherwise a high tier would index past the end. The note that the lookup returns the stored corner vector rather than a centre still applies and stays as it is.

The pause icon in `init` uses `attach`, `getSize` and `GameState.getTop`, and the touch handler calls `touch`. The other screens now use `setListener`, `getWidth`, `GameState.getBaseSize` and `checkTouch`. The loadout screen, for example, has moved its layout onto `getBaseSize`. I'll switch the icon to that API and keep the same 1.36 inset from the right edge and from the vertical anchor. Because the Y anchor now comes from `getBaseSize`, the icon's resting height depends on what that method returns. I need to check it on a real layout rather than assume it matches the old top value. The remaining callers of the old upgrade slot getters and the old card-actor methods elsewhere still need a look, and they must move in the same pass.

A test should fill each row up to the profile's limit and assert that the next add is rejected and the position lookup gives nothing for that colour. It should do this for more than one tier value, so that mixing up green and pink would show. A second check should confirm that a tap inside the pause icon's bounds reaches the game screen's listener.